The fuel-search view-model states have names that say little about what they mean. FoundPlace, LoadingState and NoLocationState, FailureState, Found, and ActiveFilterState/LocationEnabledState all hide which search they belong to and what outcome they carry, and some sound like one another. The state classes need descriptive, consistent names, so that the code that posts them and the screens that observe them can be read and kept correct.

This coroutine resolves the location of a searched place. It first posts LoadingState to mapResultsState, then suspends on viewModel.resolvePlaceLocation. If a point comes back, it clears selectedPlace and mapBounds, writes the point into place.placeEntity.location and posts FoundPlace(place). Otherwise it stores the place as selectedPlace and posts NoLocationState. The names read as if they came from different families. LoadingState also seems to be the name of the new shared base type: LocationFound now extends LoadingState() instead of PagingLoadState(), so the map-result states probably need names that can't be confused with that base. I'm using the Location* prefix to group them: LocationLoading, LocationFound and LocationHidden.

This file only needs new imports and new names at the three postValue calls. The control flow and the order of posts stay exactly as they are. The moved class also renames its property from place to selection, and its doc now says the place entity holds the resolved location. Any observer that reads .place on the found state needs updating, and the other renamed families (SearchFailed, WeighStations*, Nearby*) have to compile against their observers too. A test should pin down that the loading state is posted first, then LocationFound carrying the entity with its location set, or LocationHidden with selectedPlace set when there is no location.